Interstitial ads misbehave in several platform adapters. AppLovin can miss its ready callback when an earlier preload had no listener, and it shows in the first preloading activity even after that activity has finished. IronSource reports "not cached" after a repeat preload even though an ad is ready. GDT can show one ad's text with another ad's images. It also fails silently when its window cannot be added, leaving callers waiting. Each adapter should notify the current listener, show in the activity passed to show, report an accurate status and report show failures. Tests should hold these behaviours in place.

Four rules need fixing. Today the AppLovin adapter creates its dialog and listeners once, on the first preload, using that call's activity. Its load callback checks mInterstitialAdEventListener but then calls onCacheReady on the listener parameter captured from that particular preload. If the first preload passed null and a second passed a real listener, the first load's completion dereferences null, or at best tells the wrong listener. The fix is to call the field, which holds the latest listener. I also keep the display and click listeners in fields, so show() can build a fresh dialog in the activity it is given and attach the same listeners. Reusing the old dialog would tie the ad to an activity that may have finished.

IronSource resets mStatusCode to 1 at the start of every preload. After the first call it only calls loadInterstitial when IronSource.isInterstitialReady() is false. When an ad is already ready, no load happens, so no callback ever moves the status back to 2, and the ad looks uncached even though it is there. The smallest fix is to set 2 in the ready branch. I prefer this to skipping the reset, because the reset before any request is deliberate and documented.

GDT has two problems. In onDownloadSucceeded, the bean goes into mHashMap under whatever mNativeADDataRef holds when the download finishes. A second load that arrives first has already replaced that field, so the first ad's images get paired with the second ad's data. I capture the ref that started the download in a final local and restore it as mNativeADDataRef on success. The ad whose images are ready is then the one show renders, with its own title. The second problem is show. addView runs inside runOnUiThread, and its exceptions only reach the outer catch when show is already on the UI thread. A BadTokenException from a gone window should instead be handled inside the task: set statusCode to 4 and report a SHOW_ERROR to the listener, whichever thread show came from. The exposure call that followed show(activity) ran against a view that might not be attached yet, and it should not report exposure for a window that was never added. I expect to move it after a successful addView, but that still needs a check.

There are some edge cases. A null listener on a later preload should probably not erase a listener set earlier, and the AppLovin test relies on the field holding the latest listener by expecting two "ready b" events. The GDT restore assumes the latest finished download is the one worth showing, which is acceptable for a single-slot adapter.

The tests need to fix each rule in place. For AppLovin: preload with null, then with events, before idling. Expect two ready events, then finish the activity, show in a new one, and expect show and close. For IronSource: preload twice with a ready ad, expect status 2, and after show expect only one ready event. For GDT: preload twice before downloads finish and show. Then walk the window views from WindowManagerGlobal for TextViews and confirm the first ad's title is present and the second's is not. The titles probably come from the stubbed SDK.

Downloads run off the main thread, so a plain idle() is not enough. A helper steps the main looper one task at a time and sleeps when it is idle, bounded at 300 iterations, until the status is reached. For the failure case, an activity's getSystemService returns a WindowManager proxy whose addView throws BadTokenException. The test expects exactly one "failed b SHOW_ERROR" event and status 4.